The start command, which launches an activity chosen by -Dactivity under Robolectric and saves a screenshot, runs the launcher on a device that has no apps. The home screen, the dock and the app drawer come up empty, so the screenshot looks nothing like a real phone. Each run also lands on the first-run guide, which hides the home screen. The start command should show the usual system apps (phone, messages, camera and so on), and -DguideSeen=true should let a run open directly on the launcher, past the guide.

Right now Start resolves the -Dactivity class, starts the :theme_store process for com.ralsadex.tw. activities, builds the activity with Robolectric.buildActivity(type).setup(), and lets the looper run in a loop before it prints texts and saves the PNG. Robolectric's PackageManager starts out empty, so whatever the launcher queries for launchable apps, and for apps that handle dial, SMS or camera intents, probably comes back with nothing. The first-run guide also shows every time, because nothing has set the "key_is_show_guide_view" preference.

The new TestLauncher helper already registers a component pkg/.Main with a label, a MAIN/LAUNCHER filter and DEFAULT-category filters for any extra actions. I'll call TestLauncher.install before the activity is built. The install has to come after the theme_store process starts and before buildActivity, so the first app query sees the apps. Phone, Messages, Contacts, Camera and Clock each get the action a dock or shortcut would resolve by: ACTION_DIAL, ACTION_SENDTO, ACTION_INSERT, MediaStore.ACTION_IMAGE_CAPTURE and AlarmClock.ACTION_SHOW_ALARMS. Calendar, Browser and Gallery only need to be launchable. TestLauncher.start(guideSeen) also sets the guide preference, but it builds only LauncherActivity and does its own idling and 1080x1920 layout. Start handles any activity, so I'll write the same PrefsHelper key directly, read through Boolean.getBoolean("guideSeen"). That keeps the default as false, so the guide still shows unless the flag is passed.

Edge cases: the apps are installed for every activity, not only the launcher, which does no harm. addActivityIfNotPresent keeps a repeat install from adding a second entry. I'll update the class javadoc to mention the flag, and the README probably needs a line too. The tests should check that the dock or drawer lists these labels, and that with the guide flag set the guide view does not appear.